The download dialog misbehaves when things go wrong. After the first "ask the user" prompt, later failures seem to keep prompting instead of retrying automatically. The status text reports the downloaded size against the progress percentage rather than the file's total size. And if starting the OBB download throws, the exception is only logged and the user is left stuck. Retries, status text and failure fallback should all behave sensibly.

The retry handler prompts the user only when `retryCount.get() % 4 == 3`. In that branch nothing bumps the counter. The automatic path probably does, so once the count reaches 3 it stays there, and every later failure prompts. Incrementing `retryCount` in the prompt branch as well restores the "one prompt per four failures" rhythm. A test should check that prompts happen on the fourth and eighth failure and not on the ones in between.

The status line calls `StoragePaths.formatProgress(getDownloadedSize(), getProgress())`. That passes a percentage where a total byte count belongs. `ObbDownloader` has no total, so I'm adding a `totalSize` field. It is set to `obb.length()` alongside `downloadedSize` on completion and exposed through `getTotalSize()`. Before completion it is 0. I still need to check how `formatProgress` handles a zero total, since an empty result just leaves the previous text.

Finally, the catch block around starting the OBB download only logs. Calling `tryHttpDownload()` there gives the user a working fallback instead of a frozen dialog.